The school detail page has a collect/favourite label, tv_school_collect, but it does nothing. Tapping it does not add the school to the user's collected schools, and the label never shows whether the school is already collected. Users can't bookmark a school from its detail page, and their collected-schools list never fills from here. Tapping the label should toggle the collection on the server and switch the label between "collect" and "collected". The detail page's other entries (cards, majors, rankings, application info, students, the high-school intro) also need test coverage so they stay reachable.

Today SchoolDetailFragment wires click listeners onto the rank, want, graduate, consultant and weiba labels, the high-school intro and detail labels, and the navigation grid. Nothing is bound to tv_school_collect. Nothing sets its text from the loaded bean either, even though the bean carries an is_collect flag. The cause is plain: no field for the view, no case in onClick, and no API call for adding or removing a collected school. DuduApi has no such endpoint yet.

I'll add a DuduApi.collectSchool(boolean, schoolId, callback). It posts to the School module with act set to addSchoolCollection or delSchoolCollection, following the shape of the neighbouring calls that send the oauth token pair. One method with a boolean fits better than two near-identical methods, because the fragment always decides the direction from the current state. In the fragment I'll hold mTvCollect. I'll set its text when the bean is bound, collected if getIs_collect() == 1 and collect otherwise, and add a tv_school_collect case that calls collect().

collect() returns early if school is still null, so a tap before the detail loads does nothing. The direction is computed once, up front, as add = is_collect != 1, and the callback uses that captured value. That way a second tap before the first reply can't flip the meaning of the first reply. The label and is_collect are only updated in onSuccess, not optimistically, so a failure leaves both consistent with the server. onFailure shows the message as a toast when it is non-empty. The label update is guarded by isAdded(), since the user may leave the page before the call returns. I still need to check that the collect and collected string resources exist. I also need to check that the collected-schools page reads from the same server list, so the round trip is visible.

Tests go in the schools test class. The square-menu steps get pulled into openSchoolList, which waits for the first 20 rows, because the new detail test needs the same path. The detail test opens the third row, Northridge University. It then walks the navigation grid by nav_type through openEntry, which searches the adapter rather than assuming positions, because grid order comes from the server payload. The walk covers:
- the cards page, with its map and a later tab;
- the language requirements;
- two tabbed guide pages;
- the majors page, checking it lists 金融学 without 会计学, so filtering is pinned;
- the rankings.

It also opens the students list from tv_studying_count.

Then it taps collect, waits for the label to read the collected string, and opens MY_COLLECT_SCHOOL with catalog 1005 to confirm Northridge appears. That end-to-end check is what matters. Asserting only the label would miss a wrong school_id or act.

A separate test opens SCHOOL_DETIAL directly for a high school, academy 501 and education 5. It taps the intro and checks both tabs, since that branch of the fragment is otherwise untested. waitText wraps waitFor so a failure prints the page's texts, which makes server-fixture mismatches readable. The fake server behind AppRunner probably needs the new school, major, user and collection fixtures plus the add and delete collection actions. Those still need to be written or checked.